Item clicks in the game product lists are routed through static click-handling helpers on each adapter instead of through the listener the adapter already holds. Clicks should reach the adapter's own item click listener directly, so every adapter dispatches clicks in the same readable way.

Right now ProductItem2ClickListener keeps a reference to a ProductItem2Adapter, but onItemOnClick hands that adapter and the position to the static ProductItem2Adapter.handleItemClick. That is an odd detour. The wrapper already has the adapter, and the adapter exposes its listener through getItemOnClickListener(). So I can call onItemOnClick(i) on that listener directly and drop the static hop. The class comment currently names the static handler, so it needs rewording to match. The same pattern holds for the ProductItem4, PlayerProduct and PokerChip wrappers. PokerChipListAdapter probably offers its listener as the clickListener field and not through a getter.

I still need to check whether handleItemClick did anything beyond forwarding the click, such as a null check or state updates. If it did, that logic has to move somewhere or stay in place. Once nothing calls handleItemClick, it can probably be deleted from the adapter. If the adapter's listener can be unset when a click arrives, the direct call would throw a NullPointerException. A test should confirm that clicking position i calls the adapter's listener exactly once with that same position.